CompatHelper is a single abstract base shared by several unrelated roles: list span sizing, receiver registration, cipher creation, value binding and resolver building. Because every hook is abstract, each subclass has to stub out methods that belong to other roles. Now that the surrounding code is moving onto Jackson's real deserialization types, the base class also has to line up with that and with the updated resolver factory API. Subclasses should override only their own role's hooks. A hook reached on the wrong type should fail loudly and name the concrete class.

Right now CompatHelper declares bind, getCount, getSpanSize, createIntentFilter, createCipher, getAlgorithm and onReceiverUnregistered as abstract. Every subclass therefore has to implement all seven, even though a given subclass only ever serves one role. The primary and secondary fields already get reused differently per role: a SparseIntArray for span caching, a Context plus a Class for resolver building, a Base10Codec for options. So the class is plainly a multi-role holder. The abstract declarations are what force the boilerplate. bind also takes a DeserializationContext that no longer lines up with the other files, which now use com.fasterxml.jackson.databind.DeserializationContext. I need to import Jackson's type here too.

I'm turning each abstract hook into a concrete default that throws. Splitting CompatHelper into one class per role would be cleaner in theory, but it would ripple through every subclass and every caller. The class already has a rejectUnsupported method that always throws for this type, and the existing pattern points toward failing at runtime in the base. So bind forwards to rejectUnsupported(value), and the other hooks throw an UnsupportedOperationException from a private helper. Its message is "Should not be called on type: " followed by getClass().getName(), so a misrouted call shows which subclass got it. Throwing an unchecked exception still compiles against the declared InvalidKeyException, NotFoundException and FormatException, and those throws clauses stay in place for the overriding subclasses. I'll add a short comment noting that only subclasses of a role override that role's hooks.

The build override also has to follow the resolver factory API. It now returns DataResolver and calls typeOf on the MapBuilder instead of build, for both the File and Uri lookups. The ResolverFactory interface and MapBuilder probably change alongside this, and I still need to confirm that ContextUriResolver is a DataResolver. The subclasses that currently stub out foreign hooks can then drop those stubs, though that cleanup needs a look across the project.

A test should take a subclass that implements only one role and check three things. Calling, say, getCount on it throws UnsupportedOperationException with the subclass name in the message. Calling bind on a type that doesn't override it goes through rejectUnsupported and throws. The overridden hooks still behave normally.